When a RecyclerView using the column grid is detached and attached again, its column count keeps growing instead of staying at the best fit for its width. A 640 px wide dashboard grid that starts at 4 columns should still have 4 after being re-added. The current drift breaks layouts that get reattached.

In `onAttachedToWindow` the manager calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Our `setSpanCount` probably records its argument in the `spanCount` field, since that field is meant to hold the count chosen from outside. If so, the adapted result overwrites the base value. The search starts from that base and never goes below it, so each attach starts from the last result. That lets the count creep upward.

I want `spanCount` to mean only the count set from outside, and I'll document that on the field. Both internal paths will call `super.setSpanCount`, which changes the grid without touching the field. In the listener I use `ColumnGridLayoutManager.super` rather than going through `getLayoutManager()`. That also stops the listener from depending on which manager the view holds at that moment. The dashboard test should pin down the behaviour: it asserts 4 columns, removes the recycler from its parent, adds it back, and asserts 4 again.